The wireless ADB settings screen is built on a custom preference base class and a set of helpers and fields whose names are unclear, such as `e_2.g`, `e_2.K`, `f_2`, `u` and `x`. It also reaches into RecyclerView and dialog-builder internals to hide dividers and attach a custom view. This makes the screen hard to read and fragile to maintain. I want the screen written against the standard AndroidX preference, compat and dialog APIs, with the status receiver's export flag stated explicitly. What the user sees and can do should not change.

Right now `WirelessAdbFragment` extends `prefs.BasePreferenceFragment` and calls helpers whose purpose I only know from the call sites. `com.bumptech.glide.e_2.g(context, permission)` is compared against 0 for the POST_NOTIFICATIONS check. `e_2.K(context, receiver, filter, null)` registers the status receiver. Click listeners are assigned straight into a field `f_2`. `u(boolean)` toggles enabled state, `x(int)` sets the status text, and `h()` is called after `refreshListener` is set. In `onViewCreated` the code zeroes `dividerHeight` on a `dividerDecoration` object. It then pokes the RecyclerView's `p` list and `n` layout manager through a `w0_2` type and calls `T()` and `requestLayout()` by hand. The manual pairing dialog comes from `alert.AlertDialogBuilder`, and its view is set by casting `builder.params` to `alert.AlertParams`.

The problem is readability and coupling. None of these names say what they do, and the divider code depends on internal members of RecyclerView. Other parts of the app, including the advanced settings fragment, the backup export listener and the app details view holder, are being moved onto the same public AndroidX calls. This screen should match them.

I plan to extend `PreferenceFragmentCompat` directly. Each operation maps onto its public counterpart: `ContextCompat.checkSelfPermission`, `setOnPreferenceClickListener`, `setEnabled`, `setSummary(int)`, `notifyChanged`, and `getListView()`. The whole divider block collapses to `setDividerHeight(0)`, which already handles invalidating the decoration. I considered keeping the custom base class and only renaming calls, but the fragment seems to use it mainly for the divider decoration and the list view field. I still need to check that `prefs.BasePreferenceFragment` does nothing else this screen relies on, such as theme or inset handling. For the dialog, `AlertDialog.Builder.setView(layout)` replaces the params cast. The title, message, negative button `17039360` and the positive "pair" button stay as they are, with no listener on the positive button, and the show listener still wires up the input handling.

Registering the receiver needs care. The old call passed `null` as its last argument, and I don't want to guess what that meant. The action `ru.jalvatra.tapk.wirelessadb.STATUS` looks app-internal, so I will pass `ContextCompat.RECEIVER_NOT_EXPORTED`. I still need to confirm that every sender of that broadcast lives inside the app, or status updates will silently stop arriving. The `receiverRegistered` guard stays, so registration still happens at most once per resume. The permission check keeps the `sdkInt >= 33` gate and the `!= 0` comparison, so below 33 the flow proceeds without a request. The bypass preference stays enabled only on `SDK_INT >= 34`. `updateStatusPreference()` still runs when wireless ADB is unsupported, and then the unsupported summary is shown.

Several things around this file also need attention. `Preference.notifyChanged` is protected in AndroidX, so `WirelessAdbStatusPreference` probably has to expose it. `WirelessAdbPreferenceListener` must implement `Preference.OnPreferenceClickListener`, and kinds 0 to 3 must keep matching its switch. `DialogShowListener` must accept the AndroidX `AlertDialog` type. The AppCompat dialog also needs an AppCompat-derived theme on the hosting activity, which I should confirm. The `w0_2` import goes away.

For tests, I want to check the following:
- The start and manual pairing preferences are enabled exactly when `WirelessAdbManager.isSupported()` is true.
- The bypass preference is enabled only on API 34 and above.
- The unsupported summary appears when support is missing.
- On API 33 and above without the notification permission, the fragment requests it with `REQUEST_POST_NOTIFICATIONS`.
- The receiver is registered once between `onResume` and `onPause` and still receives the status broadcast.
- List dividers are gone.
- The manual pairing dialog shows both input fields and its two buttons.